The job map search route ("job-map/search/{jobTab}") builds its result list inline, as a bare lazy column with every option left at its default. It holds no scroll state, so the position is not kept across recompositions. It has no size, padding or spacing, and it rebuilds its item content on every recomposition. The tree already has its own result-list composable for this screen, with its own layout and restart. The route should show the list through that composable, with a scroll state it keeps, so the screen lays out and behaves like the tree's list.

Today searchBar writes the query field, then either the load error or the empty message, then a call to LazyDslKt.LazyColumn. That call passes Modifier, nulls for the list state, padding and arrangement, and a new TaskDispatcher of kind 2 built on every pass, with 0 for both change masks. So the list gets a fresh scroll state from the column's default, no layout settings, and a new items lambda each time. The tree has a composable for this list, and it is now written in the other file as searchResults. It fills the max size, pads 20 and 16 on its edges, and spaces items 20 apart. It remembers its TaskDispatcher and rebuilds it only when the dirty bits show the state or one of the five callbacks has changed. It takes the list state as an argument and has its own restart, SearchResultsRestart.

I would rather call that composable than copy its padding and arrangement into searchBar. The tree composes the list through it, and this way the restart group and the remembered items come along too. In searchBar I keep a ListScrollState(0, 0) under remember and pass it in, so the position lasts across recompositions. Whether it should also outlive configuration changes still needs a look. The composer goes in as currentComposer cast to zw1, with 0 for the changed mask.

The risk is in the argument order. searchResults takes onQueryChange, onResultClick, onFilterSelect, onRetry, onLoadMore, then listState. TaskDispatcher takes state, onQueryChange, onRetry, onResultClick, onFilterSelect, onLoadMore. searchResults reorders them itself when it builds the dispatcher. In searchBar I must pass the job opener as onResultClick and the team opener as onFilterSelect, ahead of onRetry, even though those names do not fit the team slot well. The LazyDslKt import goes and remember comes in. The doc comment should say that the list is now the tree's searchResults with its kind 21 footer, and that the whole-screen body stays out for now.

A test should check four things. A tapped job calls onOpenJob with its id, and a tapped team calls onOpenTeam with its slug. A tap on a popular option while the query is blank calls onQueryChange with that option's text. The footer's reload and next-page actions reach onRetry and onLoadMore. The scroll position holds when the state recomposes with new results.